The personal-information collection screen still calls top bar and activity-launch helpers through unclear short names such as `topBar.v`, `topBar.q` and `org.jetbrains.anko.internals.a.c`. It should use the libraries' real public API names, which is needed to build against the libraries the project now uses.

Right now `start` opens `UserInfoCollectActivity` for logged-in users through `org.jetbrains.anko.internals.a.c`, and sends everyone else to `LoginIndexActivity.start(context, false)`. In `init`, the code sets the title through `topBar.v(...)`, takes a back button from `topBar.q()`, attaches `TopBtnClick` to it and binds the click listeners. These one-letter names are unclear. Other screens are moving to the real names at the same time, such as `setTitle`, `addLeftBackImageButton` and `AnkoInternals.internalStartActivity`, so this file probably no longer compiles against the real QMUI and Anko APIs.

I am swapping each call for its named counterpart and leaving the logic alone. The login branch, the title text and the `TopBtnClick` wiring all stay the same. `addLeftBackImageButton` should return a view so that `setOnClickListener` still works, but that is worth confirming.

Other callers of these short names probably need the same rename. A test should check that a logged-in user reaches this screen and that a logged-out user lands on the login index. It should also check that the title shows and that the back button fires `TopBtnClick`.